The bottom sheet code calls cryptic members on BottomSheetBehavior, such as j(), T, e, d and c_2. Readers cannot tell what these do without tracing them. The code should use the library's readable names for setting state, the callback list, peek height and the callback type. Behavior must not change.

Today BottomSheetAccessibilityCommand.perform calls behavior.j(state) and returns true, and its class comment also says "behavior.j". Across the sheet code, j is used with the STATE_* constants and with 3 and 4, so it is plainly the state setter. Elsewhere T holds the callbacks, e decides whether the padding is -1, and d is the peek height. I want to switch each one to the readable BottomSheetBehavior API: setState, callbacks, peekHeightAuto, peekHeight and BottomSheetCallback. Wrapping the short names in local helpers would only hide them again, so I won't do that.

In this file that means calling setState(state) in perform, updating the comment to match, and still returning true. The same renames apply in BottomSheetToggleListener and MapBottomSheetFragment. Other call sites probably exist and still need a search. Any test should check that perform passes its fixed state to setState unchanged and always reports the action as handled.